When a text widget with a Chrome tab is given both a font resource and a text style such as bold or italic, the style is silently lost and the text shows in the plain font. Both settings should apply together, so the custom font appears bold or italic as configured.

Right now the bind code in TextWidgetWithChromeTab applies `typeface` first. It calls setTypeface with the text view's current typeface and the style, which keeps the family and changes only the style. Then it applies `fontRes` by assigning ResourcesCompat.getFont directly to the typeface property. That plain assignment replaces the whole typeface, so the style set just before is dropped. The comment there even says the font replaces the typeface including that style. Nothing else is wrong. The two steps just run in the wrong order.

I'll swap them. The font is loaded first, and then the existing style call builds on whatever typeface the view now holds. I could instead load the font and pass it straight into setTypeface together with the style. The reorder is smaller, though, and it also covers the cases where only one of the two is set. With only a font, nothing changes. With only a style, the view's default typeface gets the style, as it does now. A test should bind a widget with both fontRes and a bold style. It should then check that the text view's typeface reports bold and that it was built from the font resource rather than the default family.